The photo tests check the photo-limit message by reading only the most recent toast and digging the text out of its custom view. That breaks as soon as another toast appears afterwards, and it fails with a null pointer if the latest toast is a plain text toast with no view. The class also grants network state before every test through a helper in another test class, which the tests should no longer need. I want a check that asks whether a status toast with a given text was shown at all, that other profile tests can reuse, and no network-state setup.

Right now PhotosTest has a `@Before` that calls `EditProfileActivityTest.grantNetworkState()`. Its `latestToast()` takes `ShadowToast.getLatestToast()`, calls `getView()` with no null check, and reads the `R.id.message` TextView. The add-photo-over-limit test compares that text to `R.string.photo_limit`. The account-preferences test is also dropping its network-state imports, so that setup is probably on its way out of the shared helpers. I remove the `@Before` here and stop relying on it. Whether the photo tests still pass without it needs a run to confirm.

The main weakness is "latest". The profile screens show status toasts through `ProfileUtils.showStatusToast`, and a later toast from elsewhere would hide the one the test cares about. A plain toast with a null view would crash the helper instead of failing the assertion. Resetting `ShadowToast` before the click, as the rewarded-ad test does, would only narrow the window. So I iterate over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and return true if any toast's view holds an `R.id.message` TextView whose text matches. I skip toasts with no view or no such child, and I compare with `contentEquals` so the CharSequence needs no `toString`. The helper returns a boolean, so the call site becomes `assertTrue`, and I keep it static and package-visible so `MyProfileFragmentTest` can import it statically.

The trade-off is that the check no longer pins down order or that the toast was the last one shown. For a message like the photo limit, presence is what matters. The test should still assert that no activity was started, using `getNextStartedActivity()` being null, and that the limit text was toasted. The imports change to match: `Toast` and `RuntimeEnvironment` come in, and `Before` and `ShadowToast` go.